The presenter's members injector for the stocks screen holds six provider fields but has no way to receive them. The fields stay null, so injection cannot supply the error handler, application, image loader, app manager, stock list or adapter. The injector should receive its providers when it is constructed.

QnStocksPresenter_MembersInjector declares private providers for RxErrorHandler, Application, ImageLoader, AppManager, List<ResQNStock> and RecyclerView.Adapter. It also has static inject helpers such as injectApplication, which write fields on the presenter. Nothing ever assigns the provider fields, so any instance-side injection that reads them would find null. The fragment and model injectors for this feature have the same gap, so I'm fixing all three together. Each gets a public constructor that takes its providers in field order.

A constructor is better than setters, because the component building the injector already has every provider at hand, and it matches how the sibling injectors are being shaped. The parameter order has to match whatever code constructs this injector, and that wiring still needs a look, though a mismatch between the Provider<…> arguments would fail to compile rather than misassign silently. A test should build the injector with stub providers and check that injected members come from the matching provider.